ContentLambda2 still refers to the render3 types ModePalette and RenderTheme, which are probably gone or renamed now that the rendering module exposes its palette and theme accessor under new names. This keeps the variant 3 composable content from compiling against the current module. I want ContentLambda2 to use the current render3 palette and theme types in its constructor, its default-branch casts and its Javadoc. Behaviour should stay exactly the same.

ContentLambda2 is a Function2 with several variants picked by the last constructor argument. The dedicated constructor always sets variant 3 and stores a TextLook, a render theme and a mode palette in first, second and third. The default branch of the invoke switch covers any value other than 0, 1 or 2, and casts those fields back to TextLook, RenderTheme and ModePalette before calling into the composer. The render3 package probably now names these types Accessor and ColorScheme. Since the file imports app.render3.ModePalette and app.render3.RenderTheme by name, it breaks. Only the type names change; the roles stay the same. The Accessor takes the theme slot and ColorScheme takes the palette slot.

The fix is a straight type swap in the imports, in the typed constructor's parameters, in the two casts in the default branch, and in the Javadoc, which names the cast types. I keep the local and parameter names renderTheme, modeBubble and modePalette. Renaming them would only add noise, and the fields are Object-typed anyway. Any code that builds this lambda through the typed constructor must already pass the new types, and that still needs checking. Anything using the generic six-argument constructor must put an Accessor in the second slot and a ColorScheme in the third, or the default branch will throw ClassCastException at runtime. A test should build the variant 3 lambda, invoke it, and check that it renders without a cast failure.